When a user taps two chapters in the catalogue one right after the other, only one of them reliably ends up downloaded. Both chapters should download fully no matter how quickly they are tapped, because users often queue several chapters at once.

The only change here is a new test in ChapterDownloadTest, and it pins down a race rather than fixing one. It opens the catalogue, taps "Part A Let's talk" and then "Part B Let's learn" with no wait between them, and sleeps 500 ms. The comment says the pause is there so that both rows are read from the database before either tap is handled. It then requires awaitDownloaded for book "1001" with chapters "110101" and "110102". The likely failure is that the download or status code works from row state read before the first tap took effect. The second request then overwrites or drops the first. That handling code still needs a look.

I am keeping this as a pure regression test and changing no production code. It names the interleaving that causes the bug, not just a single tap. A single tap is already exercised by the existing tests, so the test must require both chapters to finish downloading, not just one. The fixed sleep is crude, but the comment states what it is for.